The discover feed's item-view analytics are wrong. Cards in a bucket row should be reported as viewed once per feed shown, along with the bucket's filler type and the card's place in the row and the feed. Today that doesn't happen. When a new feed loads, its items must count as unseen again.

In the discover fragment, the feed-binding path hides the progress bar, clears the adapter's items, adds the new feed's buckets and notifies the adapter. It then restores any saved scroll state. The bucket row listeners are moving off the old per-attach impression tracker and onto AnalyticsProvider.trackItemView. The row reports the cards in view after layout and after a horizontal scroll, and RatingAttachListener reports each card as it attaches. The tracker now keeps a set of trackedItems so that each item is counted once per feed shown, not on every reattach.

That dedup set has to be reset when a fresh feed arrives, or items from a reload would never be reported again. This fragment is where a new feed is bound, so I clear AnalyticsProvider's trackedItems right after swapping the adapter items and before notifyDataSetChanged. The new rows' layout then reports into an empty set.

The test should check that one Action_Item_Viewed event arrives per visible card, with the filler-type TrackingId and the row's BucketPosition. A rebind-then-report-again case is probably worth checking too.